The input-type names in MsgProperties ("date", "button", "number", "text", "textarea", "select", "radio-group", "checkbox-group", "hidden", "email", "file", "tel", "password") are private. Other code can only reach them through the getINPUT_… methods. Callers, Java ones in particular, need to read them directly as plain static fields such as MsgProperties.INPUT_DATE. The existing getters must keep working and return the same strings.

These thirteen INPUT_ strings are declared as private vars, probably inside a companion object. Each one has a hand-written public getter like getINPUT_DATE() that returns it. Because they are private, nothing outside the class can name the field itself. Just dropping private would not work. Kotlin would then generate its own getINPUT_DATE() accessor for each property, and that would clash on the JVM with the explicit function of the same name. Deleting the explicit getters to avoid the clash would change how existing callers reach the values, which I want to avoid. Marking each property @JvmField fixes both problems. No accessor is generated, so the hand-written getters stay valid. The value is exposed as a public static field on MsgProperties, the same way the new Provider exposes CONTENT_URI.

The values and names stay exactly as they are. The doc comment above still calls the strings private and probably needs rewording. A test should check that Java code reads MsgProperties.INPUT_DATE (and the others) as the expected literals, and that each getINPUT_… still returns the same string.